The main screen no longer builds against the rest of the app. It refers to a view binding type, a settings helper, capture-limit fields, overlay button names, a rating-dialog builder, a dialog show call, a purchase product field and an exit-screen launcher that don't match what the project and its libraries offer. Several of these calls have unclear one-letter names. The main screen should compile and behave as intended again. That covers the upsell overlay after the capture limit, the rate dialog, the search-engine picker, purchase handling and back navigation. Searching before anything has been scanned should show the "scan first" message.

Right now MainActivity inflates ActivityMainBinding and imports getSettings as a top-level function. It also reads and writes CaptureLimits.count and CaptureLimits.limit as properties. None of these line up with the project any more. The screen now has a binding type named MainBinding, which exposes toolbarInclude and buyPremiumInappDialog. The settings helper is reached through ContextExtensionsKt, which is also how the new ScannerActivity imports getSettings. CaptureLimits now exposes explicit accessors: the premium test calls setCount and increaseCount, so getCount and getLimit are probably the read side. I am switching each reference to what exists rather than reviving the old names, because the other screens, such as HistoryActivity with HistoryBinding, already follow the new shape.

A few calls are unclear. showRateDialog builds its dialog through d.a.a.g.c_2 and then calls single-letter methods M, N, O, J, K, F, D, B, C, A, L, I, G, H and z. SearchEngineDialog is opened with i2, and the action bar gets r(false). I am mapping the builder calls onto the named API of the RatingDialog builder. Each value keeps its place: threshold 4.0, the title and its colour, "Later" as the negative text, the positive colour, the form title, hint, submit and cancel texts, the yellow bar colour, the Play Store URL, and empty callbacks for the form submit and rating change. The dialog is shown with show(supportFragmentManager, ""), and the action bar uses setDisplayHomeAsUpEnabled(false). Reading the call order against the builder's named methods is the only reasonable mapping. Guessing at other semantics would change behaviour.

The overlay's two buttons are now named continueWithAds and goProBtnDialog in the layout, instead of cancelButton and buyButton. The listener bodies stay as they are. Only the view they attach to is renamed. The existing comment still holds: setOnClickListener replaces the previous listener, so setting it again on each appearance does not stack handlers. The count is still reset to zero when the limit is reached, now through setCount(0), so the overlay appears once per crossing of the limit.

For purchases, the billing library hands back a list of skus rather than a single sku. handlePurchases therefore checks whether purchase.skus contains the product id, in both the purchased branch and the state-0 branch. This also covers a purchase that carries several products, which an equality check against one field could not. onBackPressed now goes through ExitActivity.launcher.start(this), since launch is no longer how that screen is opened.

One behavioural fix rides along. searchScannedText compares scannedText with "" even though the field is nullable and starts as null. A search before any scan slips past the guard with a null. isNullOrEmpty covers both cases and shows error_scan_first.

Tests should pin the overlay flow and the purchase handling. With the count at zero, after setup the overlay is INVISIBLE. After three increases and a restart it is VISIBLE and view_1 is hidden. Clicking continue_with_ads hides the overlay again and brings view_1 back. Tapping the premium card without a store must not start an activity or turn remove-ads on. A purchase for our product that fails verification must leave isRemoveAdsEnabled false and isPremium false. A test that searches with no scan and expects the toast would cover the null case.